On the splash screen, the subtitle row never gets its horizontal grow-in when the weather row is showing. It only fades in like every other view. The grow-in is supposed to play for the subtitle whenever the weather row is visible, and an empty weather row should still be skipped without adding any delay to the fade-in sequence. Right now the intended splash animation is silently lost.

Inside the loop over views, the scale-in branch for llSubtitle is nested inside the check for an empty weather row, `view == splashBinding.llWeather && tvWeather.text.isNullOrEmpty()`. To reach it, the current view would have to be both llWeather and llSubtitle. That probably never happens, so the scale-in is unreachable. As a result llSubtitle falls through to the normal handling below, and the empty weather row just hits `continue`. The nesting looks accidental, because the comment says an empty weather row is skipped with no delay. I plan to flatten the nesting. An empty weather row becomes a one-line `continue`. After that comes a separate branch: when the view is llSubtitle and llWeather.visibility is View.VISIBLE, it sets the view visible with scaleX 0 on Dispatchers.Main, animates with AnimatorAlphaOrScaleListener, waits `duration` outside the main block, and continues.

Another option is to drop the llWeather identity check and keep the nesting. That would still tie the subtitle grow-in to the weather text being empty, which is wrong. Some things stay as they are: the duration formula (200L for index 0) and the delay placed after withContext, so the next view still waits for the scale-in. I should also check whether llWeather's visibility is already set before the loop reaches llSubtitle. If it is set later, the check sees a stale value. Tests should confirm that llSubtitle scales in when llWeather is visible and fades in normally otherwise, and that an empty weather row adds no delay.